The loading indicator helper is called through a jumble of overlapping names (hide, hideLoading, dismissLoading, showLoading and others), so every screen uses a different one. Callers across the app, including the recharge unbind screen, should use a single consistent pair for showing and dismissing the indicator.

In RechargeUnbindFragment, two response listeners end in onResponseFinish by calling LoadingManager.getInstance().hide(RechargeUnbindFragment.this, false) to close the indicator once a request finishes. The helper is being narrowed to show and dismiss, and callers elsewhere are moving off hide, hideLoading and dismissLoading toward dismiss. I rename the call rather than keep aliases inside LoadingManager, because aliases would preserve the confusion that makes every screen pick a different spelling.

Both calls pass the fragment itself, not its activity, so dismiss needs an overload that takes a fragment and the boolean, as hide did; I still need to confirm that, and that dismiss treats the false flag the same way hide did. The arguments and the surrounding super.onResponseFinish call stay untouched. Other callers of the old names have to move at the same time, or the build will break if the old names go away. A test should confirm that the indicator is gone after each of the two requests in this fragment finishes, whether it succeeds or fails.